The Compose lambda wrappers, this one included, compute their changed flags through an opaque helper, r3_2.b, imported from a Google measurement package. Compose call sites should depend only on the Compose runtime, and the helper should say plainly what it does with the flags.

Right now ComposableCall.invoke casts its first argument to a Composer. It computes its flags as r3_2.b(9), ignoring whatever the caller passes, and renders WithdrawSylaDexScreen for the captured state. The helper's name says nothing about its purpose, and importing it ties a UI lambda to an unrelated measurement package. The fix is to call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags with the same argument. That is probably the function r3_2.b wraps, but it still needs a check to be sure the two compute the same value. I keep the constant 9 exactly as it is and change only the import and the call.

The same swap goes into every other wrapper that uses r3_2.b. Those use the constant 1, or captured flags with the low bit forced on, and their arguments stay the same too. A few of them also return Unit.a, which should become Unit.INSTANCE. Once nothing imports r3_2 any more, it may be removable, but that needs a search first. A test should check that each wrapper still passes the same flag value and still renders.